Setting a text color through the template style often has no effect. Colors from the usual Android helpers, for example an opaque color parsed from a hex string, are negative ints, and the view ignores them, so primary, secondary, tertiary and call-to-action text keep their default colors. Separately, when an ad has a star rating, the rating bar appears but does not show the ad's actual rating. Both should show what the style and the ad supply.

In applyStyle's color handling, each text color from TemplateStyle is applied only when it is greater than zero. Android color ints pack alpha into the top byte, so any color with alpha 0x80 or higher, including every fully opaque color, is negative as a signed int and is skipped. Only fairly transparent colors get through. Zero is the only value that can reasonably mean "unset", because a getter returns it when nothing was set. So I'll test `!= 0` for the four typeface colors. That gives up fully transparent black as a color choice, which is an acceptable trade. Other numeric settings in the style, probably text sizes, still treat zero or less as unset, and for them `> 0` is correct, so I'll leave them alone. I'll also update the applyStyle doc comment to say that zero means unset for colors, while other numbers still use zero or less.

In the star rating branch, the code hides secondaryView, shows ratingBar and sets its max to 5, but it never sets the rating itself, so the bar shows whatever value it starts with. I'll call setRating with starRatingValue.floatValue(). Tests should check that an opaque color such as 0xFF000000 reaches each text view, that zero leaves the current color in place, and that the rating bar reflects the ad's rating.